In the photo picker dialog, each button is wired to the listener named after the other button, so the code reads backwards. The settings test taps the select button expecting a gallery pick, but that button opens the camera. Each button should use its own listener, with what each button does kept the same, and the test should tap the button that opens the gallery.

Right now PhotoPickerClickListener gives btn_take_photo an ApplySubmitSelectPhotoClickListener, whose onClick sends ACTION_PICK with REQUEST_PICK_IMAGE. It gives btn_select_photo an ApplySubmitTakePhotoClickListener, which sends ACTION_IMAGE_CAPTURE to faceImage.jpg with REQUEST_CAMERA. What each button does is internally consistent, but the names are crossed. The test then tapped btn_select_photo and asserted an ACTION_PICK, which that button never sends. I could swap only the two constructor calls, but that would also swap what the buttons do. Instead I swap the onClick bodies and their imports (Uri, Environment, File) between the two listener classes as well, so each button's intent and request code stay as they are today. Whether the button labels in the layout fit these actions probably still needs a look.

The test should tap btn_take_photo and pin down that the last external intent is ACTION_PICK. Separately, I want the interactive shell to answer gallery, camera and crop requests in place of the real apps, so the flow can be tried by hand. That answering turns on only for the shell, so tests still see the raw outgoing intents.